The interstitial ad setup in the `noaccount`, `purpose` and `terms` activities sits inside an odd labeled block, `mInitialize:{ ... }`, with the final variable declared and assigned separately. Simplify it to plain straight-line code so it is easier to read, keeping ad behaviour exactly the same.

Right now `onCreate` declares `final InterstitialAd interstitialAd;` and then opens a labeled block named `mInitialize`. Inside the block it constructs the ad, sets the unit id from `R.string.inters`, builds an `AdRequest`, calls `loadAd`, and attaches an `AdListener` whose `onAdLoaded` calls `show()`. Nothing ever breaks out of that label, so it does nothing. It only adds nesting, and it forces the declaration and assignment to be split, which looks strange. Its purpose is unclear.

I'll drop the label and braces and declare the final variable with its initializer on one line. All other calls stay the same and in the same order. `adRequest` was scoped to the block, so I need to confirm no other local in the method uses that name. `adRequest2` is distinct, and `noaccount` probably has none, though I'll still check. The same pattern appears in `purpose` and `terms`, so I'll apply the identical edit there. A check should confirm that each activity still loads and shows the interstitial once it loads.